The second argument to the async make-request function is a JSON string describing a form. The local variable holding it is named `valueArr`, which suggests an array when it is really a single JSON object. The name should say what the value is, so readers don't misjudge the expected input format.

In GetMakeRequestAsync, the second argument is read with getAsString into a variable called valueArr. If it is not empty, it is parsed with new JSONObject into rootObject. That object's top-level keys become form fields in postData, and getString fails on keys whose value is not a string. The "Arr" name misleads. It probably suggests the argument could be an array. It also gets confused with jsonArr, the JSONArray that only ever wraps rootObject, so its loop runs once. Renaming the variable to formJson describes the input as it is. This fits the other renames going on in the extension (arg0 parameters, dispachAsyncEvent, the ACTIVIY constants).

I am deliberately not touching the single-element jsonArr wrapper or the parsing itself. The aim is a pure rename, so the empty check, the JSONObject construction and the callBackUrl handling behave exactly as before. I only need to update the isEmpty check and the constructor call that use the variable. No behaviour changes, so I need no new test. Existing calls with an empty string and with a flat string-valued JSON object should still produce the same postData.